Faction position codes such as 1 (master), 4 (common member) and 6 (trainee) appear as bare integers across the faction procedures. That makes the code hard to read and easy to get wrong. Every place should refer to these positions by name, with no change in behaviour.

In PConvFactionTrainee, converting a trainee sets the member's position to the literal 4. It writes that to both FactionMemberInfo and Properties2Role, then calls FactionUtil.changeFactionTitleByPosition(roleId, 6, position). The same magic numbers recur in PChangePosition, PLeaveFaction, PAcceptOrRefuseApplication and PAcceptOrRefuseInvitationProc. A reader has to know that 6 means trainee and 1 means master. I'll use the shared FactionPositionType constants (FactionMaster, FactionCommon, FactionTrainee) in the faction package and import them where needed. I'm choosing these over local per-class constants so there is a single definition.

The values must stay identical: 1, 4 and 6. Persisted positions and client responses depend on them. Some literals probably remain, for example the 4 in SPositionResponse within PChangePosition and the `== 6` check in PAcceptOrRefuseApplication. Those still need a pass. A test should confirm that converting a trainee yields position 4 in both member info and role properties, and that the title changes from the trainee title to the common title.